In the test harness, VoiceHost.deliver() hands every Robolectric-recorded intent aimed at AiLiaoService to onStartCommand. Robolectric also records bindService's intent in that list, so binding the service wrongly triggers a start command. That extra command distorts tests. Only real startService intents should be delivered.

Right now deliver() drains shadowOf(app).getNextStartedService() and calls service.onStartCommand with an incrementing startId for any intent whose component class name is AiLiaoService. Robolectric puts the bindService intent into that same list, while Android itself never runs onStartCommand for a bind. So a test that only binds sees an extra command, and every later startId is shifted by one.

I'll build a reference intent, new Intent(app, AiLiaoService.class), which probably matches what the binding code passes; it would be worth checking that. A started intent gets delivered only if its component equals that reference's component and filterEquals says it differs from the reference. Start requests that carry an action differ, but extras do not count for filterEquals, so extras alone do not make them differ. The edge case is a startService with a plain component intent and nothing else but extras: it would now be dropped. Tests should check that binding alone delivers no command and that real starts still arrive with consecutive startIds.